The video picker thumbnails and the image preview pages load pictures through the in-house `image.ImageLoader` wrapper. We want these adapters to load images directly with Glide, so that image loading follows one standard library and depends less on the custom wrapper.

In `VideoSelectAdapter`, binding a row calls `ImageLoader.with(context).load(item.path).into(imageView)` to draw the video thumbnail. `ImagePreviewAdapter` uses the same chain to fill its `PhotoView`, and its doc comment says items are strings passed to `ImageLoader`. The wrapper has a Glide-shaped `with`/`load`/`into` API, so the simplest step is to swap the import for `com.bumptech.glide.Glide` and keep each call chain as it is. I am not adding any request options, because I don't know whether the wrapper applied any defaults, such as placeholders or caching. That still needs a look.

Glide accepts a plain file path string and can pull a frame from a video file, so thumbnails should still appear. A device check should confirm this for local video paths. The preview comment should now name Glide. Other callers of `image.ImageLoader` probably exist in other parts of the project and need the same treatment before the wrapper can be dropped. A manual check should confirm that thumbnails and previews still render.